The follow-up plan detail screen has no test for how a doctor answers a patient's feedback on a plan task. The first task's first feedback entry should offer a reply with the remaining count, reading "回复患者(剩余2次)". Tapping it should open the doctor-reply screen with the plan, task item and reply identifiers it needs. Without a check, a wrong id or a broken reply entry point would go unnoticed. The reply is how doctors close the loop with patients, so a test should cover it.

The existing test opens the plan detail screen for patient plan 501. It checks that the request carries patientPlanId=501, that the plan name shows, and that taskRv holds two tasks. Nothing yet goes inside a task's feedback list. The reply entry there, tv_medicalAdvice_doctor_reply_pat inside medicalAdvice_recyclerView, builds an intent for DoctorReplyPatActivity from several ids, and that is easy to get wrong unnoticed.

I'll add a second test. It follows the real path: open the screen through ActivityJumpUtils.openPatientFollowUpPlanInfoActivity from a bare Activity, then bring it up with Screens.open. It then uses Screens.row to reach the first task row and the first feedback row inside it. That drives the nested RecyclerViews the way the user does. The test checks the label text, including the remaining count of 2. Then it clicks the reply entry and reads the next started activity.

The key point is where each extra comes from. The screen opens with 501, but the reply intent must carry planId 101, taskItemId 3011 and replyId 1. So planId has to come from the loaded plan data, not from the id the screen was opened with. The test should assert all three, plus the target class name. If StandInReplies doesn't already return a task with feedback carrying those values, I'll need to extend the canned response for queryPatientVisitPlanInfo. That still needs a look.